When the device rotates while the points screen's redeem-address dialog is open, the screen is recreated. The dialog comes back without the goods it was opened for, so redeeming afterwards acts on empty data. The recreated dialog should keep showing and redeeming the same item.

AddressDialog holds its item in plain fields: type, shop_id, title, img and score. The caller fills them when it builds the dialog. When the activity is recreated, the fragment manager rebuilds the dialog itself and never goes through that setup path, so those fields come back as zero or null. Rebuilding also needs a public no-argument constructor, and I'll add one explicitly so it is clearly there. I will write each field into the Bundle in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null. Either a null title or img, or a zero score, gets restored exactly as it was saved.

Passing the values through setArguments would also work, but it would mean touching every caller. Saving state inside the dialog matches what CommentDialog gets for teacher_id and teacher_name. MainActivity's restored-fragment cleanup and BaseFragment's duplicate onCreate call probably also affect recreation, so I still need to check them. A test should open the dialog, recreate the activity through the controller, find AddressDialog again and confirm it still refers to the same goods.